Deleting texts from the Text menu's batch edit does not reliably take off only the texts the user asked for. When a project holds several texts, deleting one row from the list, or selecting some rows and deleting them together, can leave the project's text list in a state that does not match that choice. The expected result is simple. Deleting a row removes exactly that text, and deleting a selection removes exactly the selected texts, while every other text stays on the project. Tests should pin this down, because nothing covers it today.

When the batch edit panel loads its list, it assigns `words` straight from `editorHost.getParamHandler().getWordExts()`. It does this in three places: `initView`, the branch that closes the edit panel and reloads the adapter, and the path that runs when the fragment is shown again (`hidden == false`). The adapter gets that same object through `setItems(words)`, and the count text reads `words.size()`. So the fragment, its adapter and the param handler probably all share one list instance.

That sharing is the likely cause. A delete from batch edit has to do two things: update what the panel shows, and take the text off the project through the param handler. If both act on the same list, the item can be removed twice. The second removal may then drop a neighbouring text, skip the intended one, or trip over a list that is being changed while the selected items are walked. I still need to read the delete paths in the fragment and the adapter to see exactly which of these happens. But any version of it comes from the panel's working list and the project's list being the same object.

I'll fix it by giving the panel its own copy. At each of the three load points, `words` becomes a new `ArrayList` built from `getWordExts()`. The panel can then add, remove and reorder its view model freely, and the project's list changes only through the param handler. I considered changing the delete code so it only touches one side. That would leave the aliasing in place for every other mutation the adapter does, and the next edit path would likely hit the same trap. Copying at load time is the smaller and more general change.

A copy is a snapshot, so it goes stale if the project changes underneath it. That is why all three refresh points need it, including the reload after closing the edit panel and the reload when the fragment is unhidden. Both already re-read from the handler, so they keep the panel in sync as before. The elements are still the same `WordInfoExt` objects. Edits to a text's content through the panel should still reach the project, since only the list container is duplicated. I should check that nothing else relies on `words` being the live handler list, for example code that adds to it and expects the project to see the addition.

The tests go into the existing timeline gesture test class, which already has helpers like `openEditor`, `media`, `click` and `laidOut`. A small helper opens an editor on a short clip and adds each text through New text. It types into `subtitle_et` and presses `subtitle_save` each time, then opens batch edit with `btn_text_batch_edit`. A second helper reads the project's texts back through `getParamHandler().getWordExts()`, so the assertions check the project rather than the panel.

I want two tests, each with the texts "Hello" and "Bye". In the first, I press the per-row `tvDelete` on Hello's row and assert that the project's texts are exactly "Bye". In the second, I enter select mode with `tvSelect`, tick `cbSelect` on Bye's row, press the panel's `tvDelete`, and assert that only "Hello" remains. Comparing the full list to a singleton catches both over-deletion and under-deletion. Looking rows up by each text's index in the project list keeps the tests independent of how the texts are ordered.